The click listeners and dialog/permission callbacks in the app open every branch by reading a static field such as MainActivity.DEFAULT_VALUE into an unused local. The reads do nothing and make the handlers harder to follow. They should go, and the behaviour must stay unchanged.

In MainActivityClickListener, each of the three branches of the switch on kind first assigns MainActivity.DEFAULT_VALUE to a local named unused. Nothing reads that local. The branch then null-checks activity and either shows a BottomAllSportsFragment or sends the user to the store for the package. The same dead read sits in several other handlers: ReviewFlowCompleteListener, PermissionResultHandler, PermissionDialogListener, CheckBoxListener, ClickHandler, HideViewAction and DialogDismissListener. Some of those read other activities' DEFAULT_VALUE or INITIAL_VALUE instead. It is unclear why these reads exist. Deleting them leaves every branch's real work as it is.

The one thing that could change is class initialisation. If DEFAULT_VALUE is not a compile-time constant, reading it runs MainActivity's static initialiser. That is probably harmless here, since the activity already exists when these callbacks fire, but I should check the field declarations. Where MainActivity is still used (activity typing), the import stays. Where the field read was its only use, the import goes. A test should confirm that each branch still shows the sheet or opens the store as before.